The now-order tracking screen's binding gives two of its included layouts the wrong types. The progressBar slot is typed as IconTextBinding3 and dateText as SelectableItemBinding2. They should match the layouts actually included there: the delivered-state icon-and-label layout and the status container. With the wrong types, code using these fields gets the wrong views, and the casts in the generated subclass disagree with what is inflated.

Today NowOrderTrackingBinding declares progressBar as IconTextBinding3 and dateText as SelectableItemBinding2, and its constructor takes the same types. OrderTrackingBinding casts bindings[7] and bindings[9] to those types before passing them to super. The parallel OrderStateBinding2 has the same mismatch on include7 and include9. Slot 7 really holds the delivered-state layout, an icon plus a label with no variables. Slot 9 is the status container. OrderProgressBinding currently extends SelectableItemBinding2, which suggests the two existing classes were being reused for layouts they don't describe.

I want dedicated binding types rather than keeping the old ones and casting at the use sites. Casting would leave the public fields lying about their contents. I'll add NowOrderTrackingDeliveredLayoutBinding with icon and labelText, plus an Impl whose id slots 1 and 2 line up with its constructor casts. I'll also use OrderTrackingStatusContainerLayoutForNowBinding as the base of OrderProgressBinding. The field and constructor types have to change together in NowOrderTrackingBinding, OrderStateBinding2 and the OrderTrackingBinding casts, and callers that touched the old fields need a look. A test should inflate the tracking layout and check that progressBar and dateText come back as the new types with non-null child views.